Several disk requests built from the home screen send the wrong "kid". For the space listing, the record list with offset and length, the file spaces query and the disk repair call, the value under "kid" comes from the view model's deviceToken, not the view model's kid. The server gets a token where it expects the device key, so these calls can fail or act on the wrong context. These requests should send the view model's kid. The deviceId lookup, including the throw or null when no device is set, should behave as it does today.

Today DiskRequestConfigurer switches on kind and fills in a RequestBuilder. Every kind adds accessToken from owner.mainViewModel.loginToken and, in most kinds, a deviceId query parameter from owner.mainViewModel.device. Each kind also sends a "kid" value, and every one of them reads it from owner.mainViewModel.deviceToken. Kind 3 is the odd one: it forces deviceToken with !! and sends it as a string. The others pass it through unchanged, null included.

The bug is that "kid" and deviceToken are different values on the view model. The view model has its own kid, and the requests that use a "kid" key should send that. Kinds 3, 5, 6 and 9 use the air-cloud spaces and repair routes and the paged listing body with offset 0, len 40 and aggregation_count 4. I am pointing those four at getMainViewModel().kid. Kind 3 keeps its !! and toString(), so it still throws when kid is null. Its comment already describes that behaviour and stays correct. Kinds 1, 2, 7 and 8 still read deviceToken after this. I have not confirmed what those routes expect, so they still need a look rather than an assumption either way.

For the deviceId reads I am switching from the mainViewModel property to getMainViewModel(). I apply that in every kind that touches device, so a single request does not read device and kid through two different paths. That switch is probably only about which accessor is used, not about which device is chosen, but I should check that both return the same instance. The null handling stays as it is: device!! in every kind except kind 6, which uses ?. and sends a null deviceId. The comment at kind 1 describes exactly that, and it remains true. I am leaving accessToken on owner.mainViewModel.loginToken in this file.

Another route would be to rename or redefine deviceToken so it returns kid. That would also silently change kinds 1, 2, 7 and 8, and every other caller of deviceToken, without anyone checking them. Reading kid explicitly at the call site keeps the change visible and limited to the requests I know are wrong.

The same mix-up exists elsewhere, and it should be fixed in the same pass so the app sends the right key everywhere. DeviceRequestAction3 has the same deviceToken-as-kid pattern in several branches. RecordActionHandler2 has it too, and it builds its body from record_id, kid and disk_id. CloudRequestLambda has it in the createVolume and other cloud calls, and it also reads device and the access token. Some of those fragments use appViewModel() rather than getMainViewModel(), so I follow whatever accessor each owner type already has. I will search the project for remaining uses of deviceToken under a "kid" key to find any other files.

A test should give the view model distinct deviceToken and kid values. It should then check that kinds 3, 5, 6 and 9 put the kid value under "kid". Kind 3 should send it as a string, and kind 5 should keep its offset, len and aggregation_count fields. The test should also check that deviceId still matches the device's deviceId. With no device set, kind 6 should still send a null deviceId and the !! kinds should still throw. With a null kid, kind 3 should throw and kinds 5, 6 and 9 should pass null through.